The shared `inflater` helper on `Context` is being turned from a property into a function. The hotel sort dialog adapter still reads it as a property, so it no longer matches the helper. It must use the function form so the hotel sort dialog list keeps building its rows.

Today `onCreateViewHolder` in `HotelSortDialogAdapter` gets a layout inflater by reading `parent.context.inflater` as a property. It passes that to `ListItemHotelSortDialogBinding.inflate` with `parent` and `false`. The shared extension is moving to a function, probably because it looks up a service each time it is used, and a call makes that clearer than a property getter does. Once it moves, the property read stops resolving. The fix is to call `parent.context.inflater()` and to update the import for that extension. I'm keeping the binding call, the `parent` argument and `attachToRoot = false` as they are, so the row is still created without being attached to the RecyclerView.

Every other place that reads `inflater` as a property probably needs the same update, so I'll search the project for it. The import line needs a careful look so that it still compiles. A successful build is the main check. A simple UI test that opens the sort dialog and confirms its rows appear would confirm the list still renders.